The hand-written binding classes for fragments such as the image gallery call opaque ViewDataBinding members, `c()` and `g(root, n, ids)`. When the fragment is set, the change is not clearly announced to property observers. These calls should use the named data-binding API so the bindings are readable and behave as intended.

Right now the fragment setter in ImageGalleryFragmentBinding marks dirty bit 0x1, calls `c()`, and then calls requestRebind(). The secondary constructor builds its view array with `ViewDataBinding.g(root, 5, viewIds)`. It is unclear what `c()` and `g` do. Probably they match notifyPropertyChanged and mapBindings, but nothing in the code says so, and `c()` does not name which property changed. I'll replace `c()` with notifyPropertyChanged(BR.fragment), so observers of the fragment property get notified for that field specifically. I'll also switch the constructor to mapBindings(bindingComponent, root, 5, null, viewIds). That passes the binding component through and uses null for includes, since this layout apparently has none. The 5-slot count, root and viewIds stay as they are.

The same substitution has to be made in the sibling bindings: KeyPeople, Sections, Toast, RegistrySettings, SubEvents, AccountProfile and Dashboard. Where they call `h()`, it becomes requestRebind(). A test should check that calling the fragment setter notifies a registered property callback with BR.fragment and then schedules a rebind. It should also check that the constructor still fills every one of the 5 view slots.